The tests recreate MainActivity to simulate a rotation in four different ways, spread across several test classes. Some reach into Robolectric's shadow, and others scan lifecycle stages to find the new activity. We want one shared helper used everywhere, so every rotation test behaves the same way and is easier to maintain.

Today one test file defines a `recreated()` extension that reads ShadowActivity's private `controller` field with raw Java reflection and casts the result. MoneyFlowsTest inlines `ReflectionHelpers.getField` on the same `controller` field in two places. LinksTest and HealthAgencyTest each have a private helper. That helper calls `main.recreate()`, idles the looper, and then picks the single MainActivity that was not in any `ActivityLifecycleMonitorRegistry` stage before. That lookup is indirect and could pick up stray activities. Going through the controller's `recreate()` returns the new activity directly, so I am standardising on that.

I am putting the extension in the shared TestApp file next to the other test utilities, typed through `ReflectionHelpers.getField<ActivityController<MainActivity>>` so no unchecked cast is needed. It idles the main looper after recreating, the same as the old helpers did. Next I delete the private helpers and the unused imports, import `recreated` where needed, and have callers use the activity it returns, for example `main = main.recreated()`. The existing rotation tests should keep passing unchanged.